The work platform's command WORK_PLATFORM_CENTER_STATE drives the application center through bare integer sub-codes, 101 to 106, scattered across the fragment, the presenter, the adapter, the add screen, the workplatform fragment and the model logic. Nobody can tell what 103 or 105 means without opening the switch in ApplicationCenterFragment, and a typo in any sender silently does nothing. I want every sender and the receiver to refer to these operations by meaningful names shared from one place. Behaviour must stay exactly the same: the same operations, the same payload layout, the same edit-state handling.

Right now ApplicationCenterFragment registers a handler for CommandIds.WORK_PLATFORM_CENTER_STATE. It reads obj[0] as an int and switches on literals. 101 turns edit mode on and 102 turns it off, both only when sEditEnable is true. 103 deletes the item at the position in obj[1]. 104 adds the application in obj[2]. 105 calls getServiceAssistant, and 106 calls refreshData. The senders hard-code the same numbers. The back-press path and WorkplatformFragment's edit button send 102, and the adapter's long press sends 101. The adapter's delete click sends 103 with the position, ApplicationPresenter.notifyAppCenterAdd sends 104, ApplicationBaseModelLogic sends 105, and ApplicationAddFragment.onDestroy sends 106. Nothing ties a sender to its case except the number agreeing by convention.

The fix is a small holder of int constants in the command package, WorkPlatformCommandType, which every file imports. The receiver's cases use them and so do the senders' payloads. I prefer plain int constants over an enum for two reasons. The switch casts obj[0] to int, and senders box the value with Integer.valueOf or autoboxing. Keeping an int means the payload contract and the cast stay unchanged, and the switch still compiles because the constants are compile-time values. An enum would mean changing every cast and every payload together, which is more churn for the same readability. I'll name them ENABLE_EDIT, DISENABLE_EDIT, DELETE, ADD, ASSIDTANT and REFRESH. Their values must equal the old literals so nothing shifts.

The edge cases come from the payload layout, not the names. DELETE still needs obj[1] and ADD still needs obj[2], so the comment on the handler should describe them by name. The presenter's ADD payload keeps position in slot 1 and the application in slot 2. I'll keep the Integer.valueOf wrapping where it already exists rather than tidy it now, so the change stays purely nominal. The StateChangedListener doc, and the comments in WorkplatformFragment, the adapter and ApplicationAddFragment, mention the codes by number and should switch to the names. One oddity is that WorkplatformFragment's edit button sends the disable-edit code, not enable. I leave that behaviour alone here and only rename it.

Every file that sends this command has to import the new type. That means ApplicationPresenter, WorkplatformFragment, ApplicationAddFragment, ApplicationBaseModelLogic and WorkPlatformApplicationAdapter, plus the fragment itself. Any other sender of WORK_PLATFORM_CENTER_STATE in the project still needs a search so no literal is left behind.

A test should pin the constant values to 101 through 106, so older payloads and any remaining literal senders still match. It should also drive the registered command with each named type and check the matching effect. ENABLE_EDIT and DISENABLE_EDIT should toggle edit state only when sEditEnable is true. DELETE should remove the item at obj[1], ADD should pass obj[2] to addApplication, and REFRESH should reach refreshData.